The launcher test checks the list screen from the launcher intent and then checks that tapping an offer opens the detail screen. The tap does not happen on the list it just inspected: the helper that performs the tap launches a second, separate list screen and clicks there. The test therefore never shows that the screen a user actually sees responds to a tap. I want the tap to land on the very list whose seven offers and rows were asserted, so the test covers one continuous user flow. The other tests that reach the detail screen should behave as they do now.

The helper `fromList` takes an Intent, calls `start(ListActivity.class, launch)` itself, performs an item click at position 1 on that activity's `listView`, and returns whatever `next(list, DetailActivity.class)` captures. In `launcherListsTheSevenOffersAndATapOpensDetail` I already start a `ListActivity` from the launcher intent, check the adapter count of 7, populate the items and check row 6. I then call `fromList(launch)`, which builds a second `ListActivity` from the same intent and clicks there. The assertions on the first instance and the tap on the second are unrelated, so the test claims more than it shows.

The cleanest fix is for `fromList` to take the `ListActivity` to tap on, instead of an intent it starts on its own. The launcher test keeps its activity in a local `list`, pulls `listView` from it for the existing assertions, and hands that same `list` to `fromList`. I could instead have `fromList` return or expose the activity it creates, but then the launcher test would have to restructure its checks around the helper. Passing the activity in keeps the helper to one job: tap and capture the next screen.

The other callers, `fromDetail`, `detailShowsTheOfferAndSendsWhatIsTyped` and `backCallsTheAdSdkThenGoesBack`, currently call `fromList(null)`. They become `fromList(start(ListActivity.class, null))`, which still starts a list with a null intent, so what they exercise is unchanged. `populateItems` is only called in the launcher test, and the click goes through `performItemClick(1)` on the shadow as before. Clicking after `populateItems` on the same view should still work, though that is worth confirming when I run it.

The launcher test should pin down that the tap on the inspected list yields a detail intent whose `TEXT` extra is "Cash - Click here to get unlimited cheats of pool cash" and whose extras read "null null Cash " followed by `R.drawable.cash`. Those expectations stay the same. The other three tests keep their current assertions, and they guard against the helper's new signature changing their behaviour.